The project's callbacks and composable lambdas are typed with local single-method interfaces whose invoke methods have short, unclear names: one for no-argument click handlers, one for one-argument callbacks, one for (composer, changed) content. These types can't be passed straight to or from Kotlin or Compose code that expects the standard Kotlin function types. Callbacks should use the standard Kotlin function types everywhere, including the tests, with behaviour unchanged.

Today, click handlers are typed as fj1, invoked through a(). One-argument callbacks like onSaved and grid content are hj1, invoked through k(). Restartable content such as y10, re2, jf3 and si3 implements vj1 and is invoked through i(composer, changed). Kotlin's Function0, Function1 and Function2 have the same shapes, but with invoke methods. So I'm moving every implementer, field, parameter and call site over to those types. I'm not adding adapters, because two parallel callback hierarchies would let the same lambda need wrapping depending on where it came from. The local interfaces probably become unused and can go once nothing else refers to them; that still needs a project-wide check. The raw Function types mean casts in the grid and in ScreenContent content lists stay unchecked, same as before.

In ComposeTest, the click counter becomes a Function0 lambda. The grid items list is cast to List<Function2>. The media-state test calls state.invoke with a Function2 instead of b with vj1, so sg0's invoke method needs checking too. These tests should confirm that clicks still count, that the grid lays out items "a", "b", "c" in its columns, and that state recomposition behaves as before.